The glucose/urine home screen misbehaves when its view is rebuilt or refreshed while the fragment stays alive, for example after navigating away and back. Re-creating the view can crash because the fragment tries to subscribe to the event bus a second time. Reminder and target tips may react more than once per update. After a measurement history is cleared, the "no data" label for glucose or urine blood can stay invisible. The screen should rebuild cleanly any number of times, with single updates and a visible "no data" label whenever there is no measurement.

Right now the fragment registers itself with EventBus.getDefault() in onCreateView and, as the comment there says, stays subscribed until onDestroy. A fragment's view can be destroyed and rebuilt without onDestroy running, so a second onCreateView calls register on an object that is still registered. EventBus throws in that case. The smallest fix that keeps the documented lifetime is to check isRegistered first and only register when needed. Moving the registration into a view-scoped pair of callbacks would also work. But it would change when events are received, and other code may rely on the current lifetime, so I'd rather not do that here.

The ViewModel setup calls observe on getGuGluMeasureReminder, getGuUrineMeasureReminder and getGuBGMeasurementTarget, each time with a new lambda and the view lifecycle owner. ViewModelProvider(this) returns the same fragment-scoped MainViewModel, so its LiveData objects live on. If this setup runs more than once for the same view, which is probably the case when the screen refreshes, every call adds another observer. The tips then get recomputed repeatedly, and mTargetSuccess gets set more than once. Calling removeObservers for the same owner just before each observe keeps exactly one observer per LiveData. I still need to confirm that nothing else observes these LiveData with the view lifecycle owner, because removeObservers would drop those observers too.

In initView, the branches for db.getLastGuMeasurement(17) and (18) returning null set the no-data text, color and background on textviewGluLevel and textviewUrineLevel. They never make the view visible. Probably the branch that handles existing data can hide these labels, so after the data goes away the label keeps its hidden state. Setting it VISIBLE explicitly in the null branch fixes that. The same rule should apply wherever a branch changes visibility: each branch sets the state it needs.

For tests, I want to check several things. Destroying and recreating the view while the fragment is kept alive must not throw. It should leave exactly one EventBus subscription, so that one posted event reaches the fragment once. Running the ViewModel setup twice, then posting one reminder or target value, should fire the handler only once. Moving from a state with a glucose or urine measurement to one with none should show the "no data" label.